In the info panel, the cursor highlight next to the selected row is drawn through a helper that does not fit where drawing routines now live. It should be drawn the same way other rectangles are, so the marker still appears when the panel is painted.

In the paint routine, the cursor marker is drawn only when three things hold. The selected index is not 4, which is list mode. Either the highlight timer is above zero or the screen is not large. And GuardedAccessors.flagKind() returns 1. Today the call goes through ByteReader.drawIcon. The x position comes from drawXOf, cellWidthOf, arrowOffsetOf and iconPaddingOf. The y position comes from lineHeightOf times the selected index, plus tabTop. The size is iconPadding plus 24 by iconPadding plus 13. Nearby files are renaming helpers or moving them under different owners, such as Draw.typeOf, GuardedAccessors.getCount and Accessors.placeWidget. So this call probably needs to point at the routine that now does the rectangle drawing, ImageBank.drawRect.

I keep every argument and the guard condition exactly as they are, so only the routine the call reaches changes. I could move the geometry into a helper, but that would be a wider change than needed. It is worth checking that drawRect accepts the same renderer and four ints with the same meaning (x, y, width, height). If it reads the last two as end coordinates instead of sizes, the marker would shrink. Any other callers of drawIcon still need a look. A test should pin down that the marker is drawn at the same rectangle for a non-list selection. It should also check the marker is not drawn at index 4, or on a large screen once the timer has run out.